The interactive Launch console handles "back" with its own copy of the back-key logic, which only recognises an AlertDialog as the focused window. The test harness already has the same logic but checks any Dialog. The console should behave exactly like the tests when "back" is typed, so the two stop drifting apart.

Right now Launch's "back" branch sends a back-key down to the activity. It then looks up ShadowAlertDialog.getLatestAlertDialog() and routes the key up to that dialog if it is showing, otherwise to the activity. AppHarness.back() does the same, except it asks ShadowDialog.getLatestDialog(). So any showing dialog that is not an AlertDialog gets the right up-event in tests but the wrong one in the console. I want one implementation. The harness method is a package-private instance method that also idles the looper once, so Launch cannot call it. I'll split it: a public static back(Activity) does only the key dispatch, and the instance back() calls it and then idle(1), so test behaviour stays the same.

Launch then calls AppHarness.back(activity) and no longer needs its KeyEvent import. The console loop probably handles idling on its own afterwards, but that is worth checking. A test should pin down that the key up goes to a showing non-alert dialog, and to the activity when no dialog is showing.